The activity component initializer still pulls the switch scope and the settings scope out of the app component as the opaque `hdp` type. Other wiring code in the app is moving to the real coroutine scope type. This initializer should follow, so the scopes handed to the async switch click provider and to dock detail settings are typed as plain coroutine scopes. That keeps the dependency wiring consistent and readable.

Today, when the initializer builds activity-scoped pieces, it reads `switchScopeProvider.a()` and `settingsScopeProvider.a()` from the app component. It casts both results to `hdp`. The switch scope goes into a new `AsyncSwitchClickProvider` together with the activity-scoped `gyu` instance. The settings scope is assigned to `dockDetailSettings.settingsScope`. Elsewhere, factories such as the bedtime manager, the legacy and dock connection repositories, and the wireless charger use case now cast their scope providers to `kotlinx.coroutines.CoroutineScope`. So the `hdp` casts here are the odd ones out. I switch both casts and the local variable type to `CoroutineScope` and add the import.

I am not introducing a wrapper or keeping `hdp` alongside. The providers are expected to hand back a coroutine scope now, and an extra adapter would just hide that. The catch is that `AsyncSwitchClickProvider`'s constructor and the `settingsScope` field on dock detail settings still need a look. Their declared types must accept `CoroutineScope`, or this will not compile. Nothing else in the method changes: the executor, the always-true enabled option, and the dreams status repository stay as they are. A test should build the activity component and confirm both objects receive the scope instances from the app component without a ClassCastException.